The CommonChoiceListBinding accepts the layout's RecyclerView in its constructor but throws it away, so code holding the binding cannot reach the choice list's RecyclerView. There is also no way to build the binding from an inflated CommonChoiceListView. Both should be possible.

Right now the CommonChoiceListBinding constructor takes a CommonChoiceListView and a RecyclerView. It stores only choiceList, and the comment says plainly that the RecyclerView is not kept. So the binding looks like a normal ViewBinding but exposes no child views. Anyone who wants the rv_choice list has to call findViewById themselves. I'll store the parameter in a public final rvChoice field and fix the javadoc to say it is kept.

I'll also add a static bind(View) that finds com.teltavik.book.base.R.id.rv_choice on the root. It throws a NullPointerException naming rv_choice if the id is missing, then casts the root to CommonChoiceListView. The cast assumes callers pass a view that already holds the layout_common_choice_list views, so I'll document that. Passing any other root view would fail with a ClassCastException.

A test should pin two things. First, bind on a CommonChoiceListView with the layout inflated returns the same RecyclerView instance. Second, a root without rv_choice throws with that message.

Separately, the Kotlin view's import for ChoiceItemDelegate moves, OnCheckChangeListener is now declared in that file instead of imported, and those call sites still need a check.